Code that receives the task support interface, such as the new class-catalog work, has no way today to ask whether it is handling the first file of a batch. It cannot report debug or error messages through that interface. It cannot get a supplemental file by parameter name. It also cannot load a supplemental JSON file whose path is absolute or names a class-path resource. The interface should expose all of these so shared code can load catalogs and report progress without knowing the concrete implementation.

At present ITaskSupport ends with removeGraph. TaskSupportImpl already has getSupplementalFile, but only as a plain public method, so code written against the interface cannot reach it. The new catalog code, ClassCatalog and ClassCatalogContainer, takes an ITaskSupport and needs more than that. Loading a shared catalog once per batch calls for isFirstFile. Reporting calls for showDebug and showError, which forward to CoreLogger; showError takes an Object and turns it into a string. I am declaring these on the interface rather than casting to the implementation, because the callers live in other packages and should depend only on the interface.

The awkward name supplimentantalFileExistsWithAbsolutePath probably has to stay as it is, since other code may already call it. Its path is not resolved under the workflow's directory, and the prefix "resource:" selects the class path. The JSON loader returns null when the file is missing, and that case needs a clear contract. Any other implementations of ITaskSupport will need these methods too, so they still need a look.

Tests should pin down the following:
- a missing parameter value gives false or null;
- a resource path and a plain file path both load;
- isFirstFile is true only on the first run.